The connection class only accepts listeners of its own dedicated `ServerConnectorListener` type. That ties every listener to this one connector and prevents a shared, connector-neutral callback contract. Callers should be able to register a general connector listener. Attaching and swapping listeners should keep working as they do now.

Today `ServerConnector`, a `HandlerThread`, keeps two fields typed as `ServerConnectorListener`: `mListener` and `mListenerToChange`. `setServerConnectorListener` assigns the active listener directly. `reserveServerConnectorListener` stores the pending one and returns the current one. Because these signatures name the connector-specific interface, nothing else can plug in a callback without implementing that exact type. I want them to take a more general `ConnectorListener` instead. I'm keeping the method names unchanged so existing call sites still compile against the new parameter type. The reserve-then-swap behaviour stays exactly the same; only the types change.

Other files have to move with this. Probably `ConnectorListener` is a new or existing shared interface. It must declare every callback that this class invokes on `mListener`, and I still need to check those call sites in the rest of the file. Every implementer and caller of the old interface needs updating, or the old interface needs to extend the new one. A test should confirm that a listener set through `setServerConnectorListener` receives callbacks, and that `reserveServerConnectorListener` returns the previous listener.